The utility class in package d.h.b.d.d.a is reached under two names across the app. Some callers use Logger (log, isEmpty, share). Others use d_2, with single-letter methods such as c for logging and i plus a field a for URL query parsing. The same helpers therefore look like different things in different files, and d_2.c or .a.get("file_name") tells a reader nothing. Every call site, including the download listener here, should go through CommonUtils with descriptive method names, so the code reads clearly and stays consistent.

Today this download listener logs through Logger.log in taskStart, connectEnd, progress and taskEnd. Sibling code calls the same helpers through d_2: d_2.c for logging, and d_2.i(url).a to get parsed query parameters. I am consolidating on one class, CommonUtils, with readable members: log, isEmpty, share, parseQuery, and a params field on the parse result. The cause is simply inconsistent and unclear naming. Behaviour should not change; only the names callers use do.

An alias or a thin wrapper that keeps Logger or d_2 alive would let the split persist and leave two names for the same helper. I am renaming at every call site instead. In this file that means swapping the import and the four log calls. The message strings and the Object[] arguments stay exactly as they are, including the String.format call in progress. Other callers need the same treatment. The download task listener, the push click receiver, MyFragment (isEmpty and share), the launch and presenter classes, and the two web fragments that read file_name from parseQuery(url).params all switch over. Some of these use fully qualified d.h.b.d.d.a.d_2 references instead of imports, so a search on the package name is needed, not only on import lines. Whatever else references Logger or d_2 probably needs a look too.

Compilation is the main check. After the rename, no reference to Logger or d_2 should remain. A small test should pin down that parseQuery still returns the file_name value for a URL that carries it and null when it is absent. The callers rely on that null to fall back to "unknown_filename".